The callback dispatcher is hard to read and maintain. It implements interfaces and calls methods with unclear short names, such as task.n(), task.j(), emitter.d() and a listener's m0(), so it is not obvious that it bridges task completions, media player cue updates and network error responses. It should be written in terms of the real library types it works with (the tasks API, the media player listener and cue types, and the HTTP library's error listener), with readable method names. Behaviour must stay exactly the same, because other code depends on this dispatcher.

Right now CallbackDispatcher implements o_2.a_2, od.a_2 and r_2.a_2 next to the RxJava interfaces and q3_2.e_2. Its b(task) method casts target to od.i_2 and does one of two things. If task.n() is true it calls emitter.d(task.j()). If not, and task.i() is non-null, it calls emitter.c(task.i()). In every case it returns null. invoke() casts value to w0_2.c_2 and calls m0 with a list of m3.b_2, which comes either from the target itself or from (target as n5_2).p.a. onErrorResponse takes a w_2. By what these calls do, they are a task continuation passing a result or an exception to a completion source, a player listener getting cues, and an error callback from the request library.

I'm replacing these with the types they match: Continuation, Task and TaskCompletionSource from the Play Services tasks API, Player.Listener, Cue and ListenerSet.Event from media3, and Response.ErrorListener with VolleyError from Volley. The renamed members follow from that. b becomes then. n(), j() and i() become isSuccessful, result and exception. d and c become setResult and setException. m0 becomes onCues. I'm not adding wrapper interfaces or aliases. The point is for the code to read as the library APIs it actually uses. The other classes that implement the same continuation, such as CallbackAdapter, are moving to Continuation and then in the same pass, so the callers stay consistent.

Semantics have to hold exactly. A cancelled task is neither successful nor carries an exception, so nothing is emitted and null is still returned. Kotlin reads task.exception twice, so the second read needs a non-null assertion after the null check. That holds only if exception is stable between the reads, which it should be for a completed task. I'm leaving some things unchanged: kind 1 still only casts to Cue, q3_2.e_2 keeps its current name, and onErrorResponse keeps its current body with only the parameter type changed. The branch that calls Y(adapter.t) on the listener is still unclear to me. I need to check which Player.Listener callback that is before I can name it, so for now it stays as is. I also need to confirm that n5_2's p.a is really a List<Cue>.

A test should pin down four things. then() with a successful task sets the completion source's result. then() with a failed task sets its exception. then() with a cancelled task leaves the source untouched. All three return null. For invoke(), kinds 0 and 2 should call onCues with the expected list on a mock listener. The project also needs to compile against the media3, Volley and Play Services task types.